MyDialog's left and right buttons ignore the colour passed to setLeftBtn or setRightBtn, so they always show the layout's colour. Callers need the colour they pass to be used. Calls that pass no colour should keep the layout's colour.

Both button setters take a textColor. Today they set the text, or an empty string when none is given, and attach a click listener. They never touch the colour, so the argument has no effect. The overload without a colour passes -1 down to the same code. That means I can't apply textColor unconditionally: every colourless call would overwrite the layout's colour with -1. So I apply the colour only when textColor is not -1, and I note next to the check where -1 comes from. The left and right buttons get the same treatment.

Nothing else in the dialog needs to change. The listener-then-dismiss behaviour stays as it is. In DialogTest, I'll switch the existing calls to pass a colour, Color.RED for the right button and Color.BLUE for the left. Each test should then assert that the button's currentTextColor matches, so the value is shown to reach the TextView. The visibility and click assertions stay unchanged.